The upgrade download still relies on the old network-type helper in com.seldador.network, while request code now uses a shared helper in com.seldador.common. Move DownloadTask onto the common helper so the carrier WAP proxy is chosen the same way everywhere.

Right now DownloadTask imports NetworkType from com.seldador.network and compares NetworkType.getType(owner.context) with NetworkType.WAP. On a match it opens the connection through the HTTP proxy at 10.0.0.172:80, and otherwise it connects directly. The new common NetworkType exposes getNetworkType(Context), which returns int constants. It gives PROXY_NETWORK when the active network is not Wi-Fi and its APN extra info, lowercased, ends with "wap". RequestClient already makes its proxy decision that way. I repoint the import and change the comparison to PROXY_NETWORK. The proxy branch and the direct branch stay as they are. A shared proxy helper would be tidier, but that is a bigger change than swapping the type check.

Edge cases: a null ConnectivityManager or no active network now gives NO_NETWORK, so the download goes direct. A null APN gives MOBILE_NETWORK. Whether the old WAP rule matched the same APNs still needs a look. The old class may have other callers to move or delete. A test should confirm that a "cmwap"-style APN chooses the proxy and that Wi-Fi does not.